The web pages in the common library cannot be opened through the app's route-based navigation. Callers have to reach WebActivity and WebActivity2 directly. WebActivity's image handling also relies on an internal image-loading wrapper instead of Glide. Both screens should be reachable by route path, and image saving should keep working as before. The back button on WebActivity2 should close the Flutter-hosted page.

WebActivity already takes its parameters through ARouter's @Autowired fields, such as web_title, but the class carries no @Route. ARouter therefore has no path to open it or inject those extras. I'm giving it the path /web/web. WebActivity2 gets /web/web2 so the two stay distinct. Callers that still start these activities by explicit intent probably keep working, but the navigation call sites need a look to confirm they use these strings.

For the image download, the code builds a bitmap request with ImageLoader.with(activity).asBitmap(), loads Uri.parse(url) and hands the result to a SimpleTarget. Glide's with().asBitmap() returns a RequestBuilder<Bitmap>, and its SimpleTarget and Transition fit the same calls. Moving straight to Glide is a near one-to-one swap that keeps the callback body intact. ImageUtils and AppLogger stay as they are.

In WebActivity2 the header return handler changes from FlutterHelper.goBack to FlutterHelper.closePage. A test should check that both route paths resolve to the right activity with web_title injected, and that a bitmap still saves under the file name from ImageUtils.getFileName.